The leaderboard screen does not build against the libraries the project declares. It extends and calls classes with unclear short names (such as `l_2`, `k_2`, `q.b_2`, `v.e`) instead of the AndroidX activity base class and the Volley networking API. It imports `ApiEndpoints` and `SessionStore` from a package that no longer matches where the app keeps them. Its list layout manager is also built without a context. The screen should compile and behave as before: load the user's points, the top-users list and the top three, using the same endpoints, POST parameters and retry settings.

The activity currently extends `l_2` and does all its networking through types called `o`, `k_2`, `p`, `q.b_2`, `q.a_2`, `u` and `f_2`. It gets a queue from `v.e(this)`, sets a field `req.m`, and enqueues with `requestQueue.a(req)`. The names are unclear, but the shapes are easy to read. A request takes a method int of 1 (POST), a URL, a success callback and an error callback. An overridden `d()` returns a parameter map. A retry object is built from 50000, 1 and 1.0f. That is exactly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. The base class, given how the other screens use it, is `AppCompatActivity`.

The same mapping is needed in the invite, home and hard-task screens that change alongside this one, so I apply it the same way everywhere. Each `o req = new k_2(...)` becomes a `Request` built as a `StringRequest`. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. The `d()` override becomes `getParams()`. The direct field write becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`, and the enqueue becomes `add`. I keep the listener raw with an `Object` parameter and the existing `(String) result` cast. Switching to `Response.Listener<String>` would be cleaner, but it would also touch the bodies of all three loaders, and I want the behaviour to stay identical. The error callbacks stay empty, as they are now.

`ApiEndpoints` and `SessionStore` are imported from `core.shared.util`. The sibling screens currently import them from `core.shared.util` or `app.core.util`. I point all of them at `app.helper.core`, which is where these helpers are meant to live. `User` and `UserAdapter` stay in `core.shared.util`, since only the two helpers are being consolidated. It still needs a check that `app.helper.core` really exposes `refer` and `topUser` on `ApiEndpoints` and the accessors used here on `SessionStore`.

There is one real bug independent of the renaming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` matches no constructor, because the vertical/reverse form needs a `Context` first. I pass `this`. Once the other errors clear, this line would otherwise be the next compile failure.

For edge cases, `getParams()` in Volley is declared protected. Overriding it as public is a legal widening, so the anonymous subclasses compile unchanged. In `loadTopUsers` and `loadTopThree`, the params body reads `getSharedPreferences("APPS", 0)`. That resolves on the outer activity once it properly extends `AppCompatActivity`. Each loader keeps creating its own queue per call. I leave that as it is rather than widen the scope.

Verification starts with the build, which must compile this class and its siblings with no references to the unclear types. Beyond that, a test should pin down three things. First, each of the three loaders issues a POST (method 1) to `api.refer` or `api.topUser` respectively. Second, each request carries the same parameter map it built before. Third, each request has a `DefaultRetryPolicy` with a 50000 ms timeout, 1 retry and a backoff multiplier of 1.0. An instrumented check that the leaderboard's recycler view gets a vertical, non-reversed layout manager would cover the constructor fix.